Java callers of RoutingResponse and the other serializable DTOs cannot ask the class itself for its serializer. They have to go through the Companion and cast the result at every call site. Each DTO should expose a typed serializer directly on the class, the same one the Companion returns, so call sites stay short and type-checked.

Today RoutingResponse only exposes the static Companion field. Its type is RoutingResponseDto$Companion, and the reason for that naming is unclear. Its serializer() comes back without the RoutingResponse type parameter, so every Java caller repeats an unchecked cast. I'll add a static serializer() on the class that delegates to Companion.serializer() and casts once, with @SuppressWarnings("unchecked") kept local to that one place. I prefer this to a shared registry or lookup helper because it mirrors how the Companion already works and needs no new wiring. It also returns the very same instance, so behaviour doesn't change.

The same method goes on the other DTOs: TrackDto, BikeDto, PoiDto, RouteStatsDto, the list and response DTOs, and SetInterestsOperationDto. Some of these assign Companion in a static block rather than an initializer. That is fine, because a static method call triggers class initialization first.

RoutingResponse's companion carries a different class name, so I still need to confirm that its serializer really produces RoutingResponse. Otherwise the cast would only fail later, at use. A test should check that RoutingResponse.serializer() is identical to Companion.serializer(), and that a round trip through JSON still decodes correctly.